The 3D room code uses single-letter jPCT names (q, z.a and others) that tell a reader nothing about what they do. I want it to use the library's readable class and method names so the shader and scene code can be understood and maintained, with behaviour unchanged.

PlantShader extends q and hands its parent constructor two strings, each from z.a applied to an asset stream from "glsl/plant_vertex.glsl" and "glsl/plant_fragment.glsl". Elsewhere q is a shader type that Object3D takes, so q is probably GLSLShader and z.a probably turns an InputStream into text, i.e. Loader.loadTextFile. The two names are opaque, and that is the whole problem. The fix is a straight rename across both packages. FloorShader, HotspotsColorShader, SceneRenderer and the graphics3d helpers need the same swap so that the same jPCT types are referred to consistently everywhere.

The constructor must still declare IOException, since opening either asset can fail. Whether loadTextFile closes the stream the same way z.a did probably needs a check. Calls like m.d(1) or m.b(false) in ModelHolder stay as they are for now. A test should build PlantShader from a Context whose assets hold both files, and should confirm that a missing file still throws IOException.